The biometric-consent dialog, along with many other dialogs, still builds its alert configuration through the old top-level `AlertConfig` entry point. The dialog config now lives nested inside `AlertDialogProvider`. DialogUseBiometric should move to that single home so the dialog code is consistent and compiles against it.

Right now DialogUseBiometric imports `app.ui.dialog.AlertConfig` and calls `AlertConfig.Builder.build { ... }` inside `onCreateDialog`, then hands the result to `applyConfig`. The block sets the title, the message and the negative button text from `BiometricStrings`. The rest of the dialog layer is converging on `AlertDialogProvider.AlertDialogConfig`, which has a nested `Builder` with a `build` entry point. The other dialogs that used `AlertConfig`, `AlertDialogConfig.create`, `AlertDialogConfig.build` or a top-level `AlertDialogConfig` are being moved to that same shape. Keeping the old name around would leave two config types to maintain.

The smallest fix is to import `AlertDialogProvider.AlertDialogConfig` directly and keep the call site as `AlertDialogConfig.Builder.build`. That leaves the builder body untouched: the setters (`setTitleResId`, `setMessageResId`, `setNegativeButtonTextRes`) should resolve the same way on the new builder receiver, though that still needs a check. A fully qualified reference would also work, but it adds noise to every call. The remaining `setPositiveCallback` and theme lines further down the block need to compile against the new builder too. A test should confirm that the dialog still shows the fingerprint title, message and "no" button.